When a pinned profile widget refresh fails, either through an exception while handling the response or through a network failure, the widget stays stuck showing the progress spinner. The refresh button never comes back. After a failure, the widget should show the refresh icon again so the user can retry.

In the refresh callback, both error paths flip the visibility on the `RemoteViews`: `img_refresh` becomes VISIBLE and `pb_widget` becomes GONE. The catch block after processing the response also logs with `L.error(e)`, and the failure callback logs with `L.error(t)`. Neither path ever pushes those views to the widget host. `RemoteViews` is only a local description of the views, so changing it does nothing on screen until `appWidgetManager.updateAppWidget(appWidgetId, remoteViews)` is called. The spinner that was shown when the request started therefore stays up indefinitely.

The fix is to call `updateAppWidget` with the same `appWidgetId` and `remoteViews` at the end of each error branch, right after logging. I'm adding it in both places rather than restructuring the callback, because the success path probably already calls it itself. A test should force the request to fail and also force an exception while parsing the response. In both cases the widget should end up with the refresh icon visible and the progress bar gone.